The wireless channel settings screen has two problems. First, tapping save before the configuration has loaded can crash, because the channel and area pickers do not exist yet. Second, after the config loads, the channel picker is only given its list of supported channels when the stored channel is out of range. In the normal case it stays unpopulated and does not show the current channel. Saving should be harmless before load, and the picker should always show the supported channels with the current one selected.

In the save click handler, the comment already admits that spArea and spWirelessChn are assigned only in onGetConfigResult(true). Even so, the code calls getSelectedValue() on both without checking them first. A tap before the config arrives, or after a failed load, dereferences null. I'll check that both pickers are non-null before reading their values. Then an early tap just does nothing, just as it already does when either selected value is null.

In the result handler, spWirelessChn.initData(...) runs only inside the branch where the last supported value is less than getCurSelWirelessChn(). When the current channel is in range, the spinner never gets its names and values, so nothing is selectable. I'll always call initData with the supported names and values, then setValue to the current channel. The clamping branch stays as it is: it stores the list length, selects that, and updates the right text. Moving initData before the range check also means the clamping setValue now runs on an already-populated spinner. An empty supported list still hits index -1 and lands in the existing catch. Tests should cover a save tap before load, an in-range channel that shows correctly, and an out-of-range channel that gets clamped.